The backup importer is hard to follow and hard to test. Every database call, the transaction that stores a restored document, the switch to the IO dispatcher and even reading the tag list out of the backup JSON go through small helper objects whose behaviour has to be looked up elsewhere. I want the importer to use the ordinary Room and coroutine calls directly, so a restore can be read top to bottom and exercised end to end in a Robolectric test. A restore must behave as it does now: tags are merged by name, documents that already exist are skipped, each row is written only after its file is fully copied, and new documents go after the existing ones.

Today `importFromUri` hands a `UriImportTask` to `CoroutineBuilders.runWith` to move onto `Dispatchers.IO`. `importBackup` turns the "tags" array into strings with a `toStringList` extension. It inserts each tag through `QueryRunner.run`, with the lambda first and the database and flags after it. It reads the tag map back with `FlowCalls.firstValue(StorageUtils.createFlow(...))` and gets the highest stored position from a `MaxPositionCall` query. Per document, the existence check is another `QueryRunner.run`, and the row insert goes through `DbTransactions.run` with a `TransactionTask` wrapping a `DocumentRowTask`. Each wrapper is a thin layer over a standard call, but a reader has to look up what each one does. `QueryRunner.run`'s argument order also differs from the Room call underneath: the lambda comes first instead of last.

I am replacing each one with the API it stands for. That means `withContext(Dispatchers.IO, ...)`, `performSuspending(database, readOnly, inTransaction, block)`, `createFlow(...).first()` and `database.withTransaction { ... }`. The row insert becomes a call into `NoteImporter(...).run()`, which calls `importNote` directly. The JSON conversion goes through `JsonHelper::toList`, which keeps the array's order. I keep the read-only and in-transaction flags exactly as they are: false and true for the tag insert, true and false for the existence check. Changing them would change what Room does. Import aliases keep the existing local names (`DocumentRepository`, `TagRepository`, `TagInsertionAction`, `TagInsertCall`, `DocumentExistsCall`), so the body keeps reading the same. I could have kept the wrappers and only added tests around them. But a test would then pin down the wrappers instead of the restore, and this path should be plain to read.

The max position now comes from `fileStore.documents.first().maxOfOrNull { it.position }` instead of a separate query. That reuses the document list the store already exposes, so I need one less bespoke query lambda. The edge case is an empty library. `maxOfOrNull` gives null, which matches the nullable `Int?` the old query was cast to, so the code that places documents after the maximum should still handle "no documents yet" the same way. I still need to check that `documents` lists every stored document and not a filtered view. Otherwise the position could collide with a hidden row.

Ordering still matters. The tag map has to be read after the inserts, so it holds both the backup's tags and the ones already stored. A tag whose icon is an empty string still goes in with no icon, because `takeIf(String::isNotEmpty)` stays. The transaction still runs only after the file copy finishes, so a failed copy leaves no row behind.

Smaller changes come along with this. `buildBackupJson` takes a `List<DocItem>` instead of `ArrayList`, so callers can pass any list. `context` becomes a `@JvmField`, so callers that read it as a plain field keep working. I add a UUID regex to the companion, because a document's id is also its file name. That lets entry names be checked against that shape, and I need to look at where entries are read to use it. On the `importNote` side, its insert moves to `performSuspending` as well. `UriImportTask` has to stay a `suspend (CoroutineScope) -> Any?` so `withContext` can take it.

The Robolectric test should back up a small library, restore it into the app, and check several things. Tags with and without icons should come back. Existing documents should not be duplicated. Restored documents should land after the highest existing position. A second restore of the same backup should import nothing. A backup with an empty tag icon should produce a tag with no icon, and a restore into an empty library should start from a null maximum without failing.